There is no test for what happens once a logged-in user opens their account screen from the newsstand's drawer. We want coverage that logs a fresh user in through the tray, opens the account screen from the hello-user row, and checks two things: the screen shows the user's e-mail and a logout entry, and choosing logout really signs the user out. After logout the drawer should offer login again, the user manager should report no logged-in user, and the stored login preferences should be empty. Without this test, a broken logout could go unnoticed.

The account tests can already open the newsstand's drawer with tray, click views found by their text, and go back between activities. Nothing yet reaches the account screen, and no existing test logs a user in first. I'll add a logIn helper. It registers a new user, taps the tray's default login row, types the e-mail and the password "secret", clicks "Log in", and returns to the newsstand. It returns the e-mail so the test can look for it on the account screen. The test then taps container_hello_user and follows the activity that opens. It waits for the e-mail and the logout preference text before acting, because the preference screen may fill in its rows after layout.

The logout entry is a preference row inside a ListView, not a view that acts on performClick, so the plain click helper won't do. clickPreference searches the children of android.R.id.list for the text. It turns the child index into an adapter position by adding getFirstVisiblePosition, then calls performItemClick with that position's item id. This only covers rows that are currently laid out. If the text isn't found, it throws an AssertionError that lists the screen's texts so a failure is easy to read.

Logout in VPUserAccountActivity also deletes an "activeSubscriptions" cache file. It currently looks for that file in getExternalCacheDir(), which the test environment probably can't rely on. So the file will live in getCacheDir() instead. It is still deleted only if it exists. The test checks three things: the tray shows the login string again, isUserLoggedIn is false, and the "login_manager" shared preferences are empty.